The tongue-photo step of the health examination crashes or returns junk in several situations. If the device has no app that handles the crop intent after taking a photo, the activity crashes. If a gallery image's file path can't be resolved, a null path or bitmap reaches the rotation and analysis code. If the tongue analysis fails outright, the user gets a result built from all -1 values instead of being asked to retake the photo. Each of these should either show a clear message or ask the user to retake the tongue photo, and the app should not crash.

For camera shots, the activity fires a crop intent through startActivityForResult with no protection. On a device with no app that handles it, this throws ActivityNotFoundException and the activity dies. For gallery picks, the path lookup calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column, or an empty result all throw or give a bad read. The "file_shezhen_xc" branch then passes map.get("file_shezhen_xc") straight into readPictureDegree, and whatever bitmap comes out goes into rotaingImageView and processt. Both call methods on the bitmap right away. Finally, processt only returns the retake message for retVal 0. A retVal of -1 falls through and formats five -1 fields into a string that looks like a real result.

I don't want to restructure the flow, so I'll guard each weak point where it sits. I'll catch ActivityNotFoundException around the crop launch and show a long Toast saying no crop program was found, instead of crashing. The path lookup will return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. I'm switching from getColumnIndexOrThrow to getColumnIndex so a missing column becomes a null path rather than an exception. The gallery branch will only run when the stored path is non-null, which keeps the existing rule that nothing is stored when the lookup or saved state is empty. rotaingImageView will pass a null bitmap through as null, and processt will return "请重新拍舌头" for a null bitmap.

In processt, I'll add an early return of the same retake string when retVal is -1. Callers already detect that string with contains(), so they need no changes. The existing comment describing -1 being formatted and returned has to be rewritten to say that both -1 and 0 produce the retake message. After the early return, the `-1 != retVal` check that follows is always true. I'll leave it alone rather than reshape that block. I also need to check that ActivityNotFoundException and Toast are imported in this file.

Tests should cover these cases:
- Launching the crop with no handler shows the toast and doesn't crash.
- The path lookup returns null for a null cursor, an empty cursor and a missing column.
- processt(null) returns the retake string.
- A -1 analysis result yields the retake string instead of formatted -1 values.
- A 0 result still yields it.
- A normal result is still formatted as before.